On the "complete your child's details" screen, saving a name and class does not work as users expect. The values are sent with their letters forced to upper case instead of as typed. After a successful save, the screen that depends on the child's journey data is never told to refresh, so it shows stale information until reloaded. The screen also still uses the old text helper, user-info accessor and prompt-dialog calls that its sibling screens are dropping. It should send the trimmed text exactly as entered, notify listeners on success, and match the other profile screens.

On the sure button, `PerfectDataActivity` reads both edits through `StringBuilderUtils.toUpperAscii`. Whatever the parent types for the child's name or class is altered before the empty-name check and before `presenter.addChild` runs. The handler's success branch, `case 101`, calls `EventBusHelper.getInstance().unregister(new JourneyEvent(10))`. Unregistering a freshly built event object does nothing useful: no one ever receives `JourneyEvent(10)`, so whatever screen subscribes to it never learns the child record changed. The activity then finishes.

The fix for the event is to `post` it rather than `unregister` it. For the text, I switch to `StringBuilderUtils.textOf` from `app.view.common.base`, the helper `ParentInfoActivity`, `RegisterActivity` and `ModifyInfoActivity` are moving to. In `ModifyInfoActivity` it replaces `UiUtils.getTrimmedText`, so it probably trims and keeps the original case. I still need to confirm that in its source, because the empty-name check relies on whitespace-only input counting as empty. I prefer the shared helper to hand-rolled `getText().toString().trim()` so every profile screen reads input the same way.

The same pass carries the base-class renames. `getUserInfo()` becomes `getLoginModel()` for the shared `childModel`, and `showPromptDialog`/`dismissPromptDialog` become `showLoading`/`hideLoading`. The cancelable flags stay as they are: false while submitting, true when showing the server's `ERRORMSG`. The failure path still hides twice before showing the error. That is harmless, and I leave it as the sibling handlers have it. The old `app.text.common.util` import has to go. Other callers of `getUserInfo`, `showPromptDialog` and the old helper still need a look so nothing is left on the removed names.

A test should cover five things. Entering a mixed-case name and class must reach `addChild` unchanged apart from trimming. A blank name must show the name prompt and skip submission. A `101` message must deliver exactly one `JourneyEvent(10)` to a registered subscriber and finish the activity. A non-101 message must keep the activity open with the error text in a cancelable loading prompt. Unchanged `child` fields such as `birthday` and `school_id` must still be passed through from `getLoginModel().childModel`.